Two coins tests in CoinsTest are unreliable. The mount-gift test switches from one user to another and back, but it only signs in from the launcher again without first signing the current user out. Whether the second user and the return to the original device really get a fresh session is therefore unclear. The purchase-records test waits for a list by a view id that probably does not match the records screen's list. It also checks without letting pending frames run, so it can time out. Both tests should reliably exercise a real switch of user and actually find the recharge record.

In the mount-gift test, `TestApp.signInFromLauncher(device)` first signs in on a fixed device and reads `me` from the API. The test then calls `signInFromLauncher()` with no argument to act as "another user" who buys coins, and finally calls `signInFromLauncher(device)` to come back. Nothing clears the stored signed-in state between these steps, so the launcher probably just resumes the existing session instead of signing in again. That would mean the purchase lands on the first user and the gift flow is never really tested across two accounts. The no-argument call also gives no control over which device identity the second user gets.

I want a small helper, `signInAgain(device)`, that first forgets the signed-in mark and then calls `TestApp.signInFromLauncher(device)`. The sign-out goes through `BfLocalStatisticStreamItemHolder.getMainActivityNameThroughActivityAliasTag` with the tag "lGetAdmins". The name is unclear, so I should confirm it really clears the mark rather than trust the name. The second user gets a unique device string built from "device-" plus `System.nanoTime()`, which gives a fresh account each run. Switching back uses the helper with the original `device` so we land on the same `me` again. I prefer a helper over inlining the sign-out twice. I don't want to change `signInFromLauncher` itself, because other tests may rely on it resuming a session.

For the records test, the waitFor block looks up `R.id.luisteraarRecyclerLtrtsurmixlev`. The records screen's list is probably `R.id.recycler`, so I look that up instead. I also call `frames()` inside the loop so layout and adapter binding run before `findViewsWithText` checks for "Recharge 100 coins" and "+100". The tests should pin down three things. The balance reaches 550 after the second user's purchase. `isInBoundsBottom(1, me)` still reports 0 before the gift. The records list shows both texts.